The single-photo cut-out loader no longer fits the dialog's view model. It reports the current photo and progress to fields that the view model does not have. Its result is typed loosely, and other files cannot reach it. A single cut from the dialog should load, show which photo is in work and the progress, and deliver the cut-out path as a typed result.

Today PageLoadLambda is a private top-level function. It emits Result<Pair<Any?, Int>>, posts the key to viewModel.state, reads the crop through getCropTransparent(), and emits progress into viewModel.progress. FaceCache's cutFace wraps it in liveData and must return LiveData<Result<Pair<String, Int>>>, which means two fixes. The function has to be visible from another file, so I make it internal rather than public to keep it inside the module. Its receiver also has to be LiveDataScope<Result<Pair<String, Int>>>. The view model exposes currentFace and detectProgress as MutableLiveData, so I post to those. ResourceBean is used through the cropTransparent property.

Switching from emit to postValue means progress no longer suspends. Quick updates may coalesce, so intermediate values can be dropped. That is fine for a progress bar. The pair posted to currentFace always carries position 1 here, which matches a single photo. I still need to check that cropTransparent is a non-null String, or the Pair<String, Int> will not type-check. A test should pin down three things. currentFace should receive (path, 1) before work starts. Progress should reach detectProgress. The emitted success should be (cut-out path, 0), and results should hold only that latest pair.